Many view lookups in the app still cast the result of findViewById explicitly, for example (TextView) in MarketRateActivity and the adapters. These casts are redundant with the generic findViewById on current Android SDKs. They add noise and lint warnings, so they should go, with behaviour unchanged.

In MarketRateActivity, the header row and each row in the loop over notiResultList inflate custome_market. Each row then looks up txt_datetime and txt_descption with a cast to TextView in front of findViewById. Since findViewById is generic and returns T extends View, the target type of the assignment already fixes the type, so the cast does nothing but trigger the "redundant cast" inspection. I want to drop these casts and keep each variable's declared type, so the compiler still infers TextView. I am not switching to view binding. That would mean regenerating bindings and touching the layouts, which is far more than cleaning up warnings needs.

The same pattern appears in the adapters and the payment bottom sheets, and the cleanup should be the same there. I'll leave untouched any spot where the cast is needed to choose an overload or where the result isn't assigned to a typed variable. Nothing at runtime should change, because a wrong view type would still throw at the same assignment. A compile plus a quick check that the market rate rows still fill in should be enough.